The exercise-count property on the sets model and the exercise log-mode child model is now named NumExercises, while the log-mode parent model uses numExercises and circuitNumber. The session exercise list screen still refers to the old lowercase name, so it no longer compiles. It needs to keep copying the exercise count from each child into the sets it builds. Superset and circuit grouping depends on that count, and it must not be lost when sets are rebuilt.

When SessionExercisesListActivity rebuilds a list of sets from a log-mode child, it copies several fields across: maxSet, typeOfWorkout, the instructions and the exercise count. There are four such places, spread over two code paths. Each path has a branch that fills placeholder sets with empty instructions and a branch that copies the child's real instructions and setInstructionsModel. All four still read and write numExercises, which the models probably no longer expose under that name. The fix is to point every site at NumExercises on both sides.

I could add a lowercase alias property to the models so these lines keep compiling. I would rather not, because the same count would then live under two names. The parent model already goes the other way, to numExercises and circuitNumber, and that is confusing enough without an alias on top. The same rename also has to reach loadExerciseLogModes, updateBindList, and LogLiveModeExerciseActivity. That activity calls setNumExercises(...) and should become a plain assignment. AdapterExerciseLogModeParent needs the parent-side renames in its sameGroup checks and in its superset colour and title logic. If I miss even one of the four sites here, the screen still does not compile. A test should build sets through both the empty and the populated branches and check that NumExercises matches the child's value. It should also check that a group with a count of 2 still shows as a superset.